In Tab4Fragment, the code that launches the quiz or math screen copies the companion object and the context into throwaway local variables, and it repeats this in every case. It is noisy to read. Tidy it up so each case launches directly, with the same behaviour as before.

Right now the switch on selectedIndex does the same thing in cases 0 to 2. It copies DatiActivity.companion into a local, copies this.mContext into a local Context, then calls launch with 5, 6 or 7. Case 3 does the same thing with MathActivity.companion and a separate mathContext local. The locals add nothing, and their declaration in case 0 is reused by later cases. That works only because Java switch scope is shared, which makes the code fragile to reorder. I'll call DatiActivity.companion.launch(this.mContext, n) and MathActivity.companion.launch(this.mContext) inline. That also lets me drop the android.content.Context import, since nothing else in the file seems to use it. I'll confirm that when compiling.

Behaviour must stay identical. The same codes go to the same launcher, case 3 still has no break and no default, and selectedIndex is still not reset. This is the same kind of cleanup as elsewhere in the project. A test should check that each index launches the same activity with the same code as before.